The sound code in the canvas class uses names that hide what it does. The flag that says whether sound is on reads like a pause state. The flag that says sound data is loaded has a generic "ready" name. The method that plays a sound is called as if it handled key input, and the sound toggle is named as if it paused the game. This misleads anyone reading the menu, game or sound player code, and has already made comments confusing. Everything should be named for what it does: sound on/off, sounds loaded, play a sound, toggle sound. Behaviour must not change.

The canvas class keeps a public static boolean, pauseState. It is not about pausing. SoundPlayer.playSound2 returns early unless it is true, togglePause flips it, and the menus use it to set the "cmd_sound" label. readyFlag is set once the sound data has been loaded through loadScript, and togglePause calls loadScript only while readyFlag is false. handleInput(i, j) has nothing to do with input. It forwards to dispatchKey, which stores j in pendingButton and plays sound i. resetPlayState restarts sound 0 when the flag is on. applyPendingReset and the earlier branch call it only when pendingButton is -1 and the menu can navigate back. So pendingButton records the kind of the last sound started: -1 for the menu music, and 1 from the game's own playSound helper.

The fix is a rename throughout, not a restructuring. I don't want to touch the logic that decides when music resumes, only make it readable. pauseState becomes soundEnabled, readyFlag becomes soundsLoaded, and pendingButton becomes lastSoundKind. handleInput and dispatchKey become playSound and startSound, togglePause becomes toggleSound, loadScript becomes loadSounds, resetPlayState becomes resumeMusic, and SoundPlayer.playSound2 becomes playSound. The constructor still sets the kind field to -1. All the checks stay exactly as they are: the -1 comparison, canNavigateBack, the early return when sound is off, and the load-once guard. The comments that name these fields also have to change, in togglePause, in SoundPlayer's playSound2 and releasePlayer, and in MenuController's handling of state 1, or they will point at names that no longer exist.

The flags are public and the methods are called from elsewhere, so every caller must be updated in the same step. That means MenuController, where the pause and option menus set their flags, state 14, the sound prompt, the quit dialogs, cmd_sound, and the reset dialog that turns sound off. It also means StateHolder's call to start the music, the game class's static playSound wrapper, and SoundPlayer. The game class keeps its own static playSound(int), which will now call the instance method playSound(n, 1). They live in different classes, so the shared name is fine, but I should check that nothing else in the project shadows it.

MenuTest reads the sound flag directly. It has to move to the new name while still asserting what it does now. Choosing "cmd_sound" should invert the flag and change the label shown at index 0. Pressing FIRE again should restore both the flag and the label. If that passes unchanged apart from the name, the rename kept the behaviour.